The test flow's check for whether a screen still shows a dialog misses dialogs built directly with the screen as their context, because such dialogs report no owner activity. Leaked or refused dialog windows can then go unnoticed in tests. Separately, backend route overrides are tracked by map content, so distinct route objects that happen to be equal, or a route map that is changed after it is registered, can get confused or lost. Both should be tracked reliably.

Right now dialogShows walks ShadowDialog.getShownDialogs() and matches a showing dialog only when d.getOwnerActivity() == screen. A dialog made with new Dialog(screen) never gets an owner activity set, so it is invisible to this check even though it belongs to the screen. The dependable link is the dialog's context: it is either the activity itself or a ContextWrapper (a themed wrapper, for instance) around it, possibly several layers deep. So I add a small recursive helper that compares the context to the screen by identity and, when the context is a ContextWrapper, unwraps it through getBaseContext() and tries again. The chain ends at a context that is not a wrapper, so the recursion stops. An Activity is itself a ContextWrapper, so a different activity unwraps down to its base context and does not match by mistake unless it wraps the screen. A test should open a plain new Dialog(screen), confirm dialogShows reports it, then finish the screen and confirm the check still catches it.

For ownRoutes, the keys are route maps of type Map<String, Object>. A HashMap hashes them by content, which probably breaks when two different route objects compare equal, or when a route map is mutated after registration and its hash no longer matches. Switching to IdentityHashMap keys each entry on the route instance itself. The code that reads these entries still needs a look, to confirm it always does lookups with the same route instances it registered.